An image ad played through VideoAdPlayer counts down its duration with a timer that posts to the main thread. If the main thread stalls for a while, several of those ticks queue up and arrive together, and the playback may then misbehave. Whatever the main thread does, an image ad should still report start and progress, then reach complete, with the right duration.

Today the image-ad test uses a one-second ad, binds it, and only waits for "complete". With a duration that short, the timer barely ticks, so the test never exercises the case where ticks pile up. That case looks like this: the main thread is busy for two seconds, two of the timer's ticks wait for it, and they then land together. I suspect the tick handling assumes ticks arrive one at a time, so back-to-back ticks could overshoot the end, fire extra callbacks, or stop short of completing. I still need to read the tick code to see which of these it does before I settle the fix.

For the test, I raise the ad to two seconds so that more than one tick falls inside the stall. I wait for "start" first so the timer is surely running, then sleep 2200 ms to block the main thread. After that, "complete" must still arrive. "prepared" must stay the first event, and I expect "progress 0/2000" to show up. getDuration must return 2000.